The checks for whether a unit's (or a course's) downloaded content is empty are broken. They list each unit's children twice and apply the second listing and a name test to the result of the first. They should report "empty" exactly when no lesson subdirectory under a matching unit holds any files.

Both methods start from the candidate directories and keep the ones that match, via access$5000(unitNo, unit) in one and hasCourseIdFile(name, unit) in the other. After that the pipeline goes wrong. It maps each unit to unit.listFiles with a filter that tests parent.isDirectory(). That test is always true for the unit itself, so files are accepted along with lesson folders. It then treats that array as if it were a unit again: it checks getName() against "AUDIO_UNIT_" + unitNo and calls listFiles(DirectoryFilter.instance) on it. The chain's element types don't line up, and the name test probably repeats what the first filter already does.

The pipeline I want lists each matching unit once with DirectoryFilter.instance. It drops missing or empty results with access$5200 in the first method (the name is unclear) and hasEntries in the second, then flattens and asks hasChildFiles. I'm dropping the separate lessons != null step, so I need to confirm that both guards reject a null array. If dirs is null, the methods still return true. Tests should cover a unit whose only children are plain files, an unlisted unit, and a lesson folder with a file.